In AddTopicActivity and several other screens, the rounded corner radius and stroke width of programmatically built backgrounds call DensityUtil.dp2px. This covers the enabled and disabled states of the "add topic" button and the outlined tag items in the list. Every call site should move to DensityUtil.dpToPx so the project uses one dp-to-pixel helper. Sizes and colours must stay exactly as they are now.

Right now updateAddButton builds two DrawableCreator backgrounds. The disabled one is solid #DCE2E6 and the enabled one is solid #FFDB06, both with a corner radius of DensityUtil.dp2px(mContext, 15). The list item builds an outline with a 15 dp radius and a 1 dp #E8E8E8 stroke, and it also goes through dp2px. The same call appears in the cash packet list, the group info and invite screens, the friend and group selectors, the friend tag screen, the registration fragment and the active-value popup. All of them move to dpToPx together. That way dp2px can probably be retired without leaving a mixed state behind.

This is a pure rename. I keep the arguments the same: mContext and the literal dp values, which are sometimes ints like 15 and sometimes floats like 10.0F. So dpToPx needs to accept both forms, and it must return the same pixel values, or the rounded corners will visibly change. I still need to check its signature and rounding before relying on that. Any remaining dp2px callers elsewhere also need a search. The useful test is that dpToPx(context, x) gives the same result dp2px did for the values used here (1, 4, 10, 15, 20), and that the button's enabled state still follows the same branch.